The routine that draws the team item/lineup list on the menu screen is very hard to read. Its local variables have names that say nothing about what they hold, such as i_seven, i_three, i_eight, arnx, jin, dannmo, nememan, isbleshow, wc_yt and team5. Some flag tests are also written in a roundabout way. Anyone fixing lineup, level or equip-lock display bugs here has to work out what each value means first.

Give the locals names that describe what they hold and simplify those flag expressions. On-screen behaviour must stay exactly the same for every team and screen mode.

drawItemList does two things. First it runs a pre-pass over squad slots 11 to 17 for team 0 to decide cannotEquip. Then it loops over the visible rows and draws a marker, a position label or level icon, and the name for each one. Every intermediate value has an unclear name. The value read from boardOrder, or used directly when team is -1, is i_seven. The level is i_three, the lineup index is i_eight, and the offset of the 16-byte record in saveBuffer is arnx or i_mygb. The id read from that record is jin, and the slot after cardSubMap remapping is i_slotmap or qSlotB. To follow the logic you have to rebuild these meanings by hand. I want each name to say what it holds.

I'll rename by role. The slot index becomes squadSlot and the level becomes playerLevel. The index into GameState.teams[team].players becomes lineupIndex, and the sprite frame choice of 58 or 56 becomes frame. In both places that scan the 30 records starting at offset 108, the offset becomes recordOffset and the two-byte id read there becomes recordPlayer. The id being searched for becomes substitute in the pre-pass and playerId in the row loop. The cache-backed values become cacheSlot and cacheOffset, which is team*660 + slot*22. The per-id offsets into scratch and buffer2, id*36 and id*28, become scratchOffset and detailOffset. The value read from cache offset 8 or buffer2 offset 11 and passed to classifyUnit becomes positionMask, with positionText as the result. isbleshow becomes competitionBit, semiPending becomes onList, and team5 becomes teamState.

I'll also make some expressions plainer, without changing what they evaluate to. `!busy && mode != 4 ? false : true` is just `busy || mode == 4` by De Morgan, so I'll write that in both row-loop places. In the pre-pass the byte form stays, since it is compared with `!= 0`. It only gets renamed to mapped. The `(int)` cast on boardOrder[team][...] is redundant, because the byte widens to int on its own, so I'll drop it. I won't extract a helper for the repeated record scan or the repeated cardSubMap lookup. That would be a bigger change than the renaming, and the aim here is readability with zero behavioural risk.

I need to be careful about scoping and reuse. squadSlot is assigned again partway through the row loop, as i_seven was, and the later reads have to keep seeing that updated value. The row loop declares mapped, cacheSlot and playerId twice, once in the else branch and once inside the screenMode 1048596 block. The existing code already declares i_slotmap in both of those places, so the new names sit in the same scopes and should compile the same way. I'll still let the compiler confirm there's no redeclaration clash. In the pre-pass, mapped and cacheSlot live inside their own if block, so they can't collide with the row loop. I'll also check that each replaced identifier is fully replaced within its scope, so that no old name is left meaning something different.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields and helpers it calls stay as they are: saveBuffer, cache, scratch, buffer2, cardSubMap, boardOrder, getPageSlot, getCategory, classifyUnit, readIntAt and mapCodeToTextId. The array indices, the difficulty3 offset of 12, and the 0x80 and 0xf0 masks all keep their current values.

Since this is meant to be a pure refactor, a test should pin down that rendering is identical. That means the same draw calls, frames, text and colours for team -1 with showLevel both on and off. It should do the same for teams 0 and 1 in screen modes 8388615, 8388618 and 1048596, with busy true and false and with mode 4 and another mode. It should also confirm that cannotEquip comes out the same when a team-0 reserve record lacks the 0x80 bit for the current difficulty3 and when cache[...+4] is at most 4.